The loyalty-points payment test inserts its own "Gold" loyalty type, so it checks redemption against numbers it made up, not the organisation's default type that the master download provides. The test should use that default type, so it covers the data customers actually get.

Right now D9_loyaltyPointsPayPartOfTheBill fills a map with LoyaltyTypeID "1", LoyaltyType "Gold", RedeemAmountPerPoint "1", MinRedeemPoints "1" and MaxRedeemPoints "100". It stores that map in CRM_LoyaltyTypes through DBOperations.storeData, then calls customer(app) and gives customer C-1 LoyaltyTypeID 1 and AmountEarned 50. The test setup probably loads the organisation's default loyalty type under ID 1 already. If so, this extra row either duplicates that default or hides it, and the test passes against invented rules. I will drop the seeding and keep the two updateDataForSync calls, with a comment saying the type is the download's default. Seeding under a different ID would also avoid the clash, but the customer would then no longer be on the default type, which is the case that matters.

I still need to check that the fixture really provides type ID 1. I also need to check that its redeem rate and min/max points leave 50 earned points covering only part of the cart from PaymentCart.cartOf("40.00", 2). The assertions should still show that points reduce the bill and some amount remains to pay.